Screen factories such as AddContractPointPresenterFactory all extend a base called PresenterFactory, but it is imported from many different packages. Some of these factories build stores, not presenters. All fragment factories should share one common base whose name fits what they do.

Right now AddContractPointPresenterFactory extends PresenterFactory<AddContractPointFragment>, imported from the presentation package. Its siblings import a PresenterFactory from presentation, mvp, di, factories, presenters, presenter or tn. That scatter makes it unclear which base a new screen should use. The name also misleads: CourierInfoPresentationModule has a createStore method, so "presenter" does not describe the whole family. I could point every factory at one of the existing PresenterFactory classes, but the misleading name would remain. So I am moving all of them onto a single generic base in the di package, typed by the fragment, and named for supplying parameters to a fragment rather than for making presenters.

The subclasses keep their own names and createPresenter/createStore signatures. Only the supertype and its import change, in this file and in every other factory, including the ones not yet looked at. I still need to check that the new base offers whatever members the subclasses use from the old ones. After that, the old PresenterFactory classes can probably go, once a search finds no remaining users. A compile of all modules is the main check. Existing tests should still get the same presenter or store from each factory for the same inputs.